On the profile tab, tapping the profile picture or the description still sends the user to the older, separate change screens. Username taps go to a screen that is probably being retired. These taps should open the current profile-editing screen and the current username screen, so users get one consistent editing flow.

In Tab3_Back, the click listeners on profilePic and desc start ChangeProfilePic and ChangeDesc, and name starts ChangeU. The profile section now has its own edit screen, EditProfileActivity under ProfileSection.activity. GridProf is being moved over at the same time for its profile and cover images. It makes sense to send both the picture and description taps to that single screen rather than keep a screen per field. For the name tap I'm pointing at ChangeUsername instead of ChangeU. That is the username screen the new older-screens test launches, while ChangeU probably has no future.

This needs an import of EditProfileActivity because it sits in a different package. None of these intents carries extras, so nothing else has to be passed along. Whether ChangeProfilePic, ChangeDesc and ChangeU can be deleted, or still have other callers, needs a look. A test should check that each of the three taps starts the expected activity class, and that ChangeUsername opens from a bare intent.